The disruptions and trending widgets each fetch the same explore feed on their own, and a failed fetch blanks a widget's list. Both widgets should share one fetched feed, keep showing the last good data when a fetch fails, and redraw together when a new feed arrives.

Right now fetchWidgetState calls safeApiCall on ApiCalls.api.getExplore() itself, casts the Success value to ExplorePayload, and freezes the filtered AirportDisruption list into DisruptionState. TrendingState.load does the same for trending flights. So every redraw makes its own network call, and any failure produces an empty snapshot that replaces what the widget showed before. The refresh buttons only call updateAll on their own widget type, so the other widget stays stale.

I want DataSourceHolder to own the feed as a mutableStateOf that refresh writes only on success. Then fetchWidgetState just calls DataSourceHolder.refresh with a logged reason and hands DisruptionState the shared feed. DisruptionState reads disruptions from feed.value when asked instead of holding a copy. A null feed before the first fetch still gives an empty list. A failed fetch leaves the previous feed in place. The direct model imports here become unused. TrendingState, both refresh buttons and DataSourceHolder.update change in the same way. Tests should pin down three things: a failed refresh after a good one keeps the disruptions, a later feed change shows through an existing DisruptionState, and both widgets read one feed.